The listener classes in the repository package are named after things they have nothing to do with. In VerifyLastStepFragment, the TCKN lookup is handled by "BooleanStatusListener" and "DynamicLinkErrorListener". The user profile update is handled by "GroupClearListener" and "GroupFailureMessageListener". A reader can't tell which Firebase call a listener belongs to without opening it. The listeners should be renamed to describe the operation they serve, across the repository and its callers, with behavior unchanged. Clear names make the async flows easier to follow and safer to change.

Right now the fragment runs two Firebase flows. The first is a query on userReference ordered by "tckn". Its success listener posts "true" or "false" to tokenLiveData depending on whether the snapshot exists, and its failure listener posts the error text to the same channel. The second is updateChildren on the user's uid node. Its success listener puts null in roleLiveData, and its failure listener fills roleLiveData with the error text. The class names hide all of this. "DynamicLinkErrorListener" has nothing to do with dynamic links, and "GroupClearListener" isn't about groups here. The names probably come from generic reuse, but each class is only wired to one call site.

I'm naming each class after its operation and outcome: TcknCheckListener and TcknCheckFailureListener for the lookup, UserUpdateSuccessListener and UserUpdateFailureListener for the profile update. A shared generic listener that takes the target LiveData would also work. That would change behavior wiring, though, and the failure listener deliberately shares tokenLiveData with the status listener, so I'm keeping this a pure rename. The generic type parameters and constructors that take UserRepository stay as they are.

Other listener chains get the same treatment: group deletion, join request removal, rejecting a request, adding and removing a user from a group. That includes doc comments that mention the old names. I still need to check every other reference, such as imports and other fragments. No test should see any difference. The useful check is that the build compiles and that existing tests of the tokenLiveData and roleLiveData values still pass.